When a user taps download on a file in the post info list, the confirm dialog asks "是否下载该文件?". After the user confirms, the download should be for the file that was tapped. Today the file is looked up by position only at confirm time, and if the list has changed while the dialog was open, the wrong file may be downloaded.

In downloadClickListener, returnSure calls postInfoAdapter.getItem(position) after the user presses confirm, and a comment there says the lookup happens at confirm time rather than when the dialog opens. The position is fixed when the tap happens, but the adapter's data probably can change while the dialog is open, for example through a refresh or a page of results loading. If it does, that same index can point to a different ListBean, or fall out of range. Then the type, file name and size read afterwards belong to the wrong entry.

I'll take the item once in downloadClickListener, before MyShowDialog.chooseDialog is called. It is stored as a final local so the anonymous SureAndCancelInterface can use it, and I'll update the comment to match. Nothing else in the confirm path needs to change. A test should tap download on one row, change the adapter's data while the dialog is open, then confirm, and check that the file name and type used are those of the row that was tapped.